PageContext carries many alias getters that return the same things: getBridgeParams, getContextInfo, getPageParams, getSessionData, getSession, getPaymentInfo, getDisplayConfig. Because of them, callers read the same data under different names, which makes the code hard to follow and search. Every caller should use one accessor per piece of data.

In PageContext, getBridgeParams, getContextInfo and getPageParams all just return getConfiguration(). getSessionData and getSession return getRuntimeConfig(). getDisplayConfig returns getDisplayInfo(). getSessionInfo goes through getPaymentInfo, which reads runtimeConfig.getSessionInfo(). I keep getConfiguration, getRuntimeConfig, getSessionInfo and getDisplayInfo because they match the field or type names. I delete the other getters rather than deprecating them, since leaving them in would keep the mix of names going. getSessionInfo now reads runtimeConfig.getSessionInfo() directly. That behaves the same, including throwing if runtimeConfig is null, just as getPaymentInfo did.

Deleting the getters breaks callers, so each one has to move to the kept accessor. That covers WebContainer, SecurityJSPlugin, SecurityBrowserHandler, PopupWindowHandler, CheckoutRedirectHandler, both EasyPay processors and SecurityService. Other files probably use them too, so I need to search the whole project for every removed name. This is a pure rename, so no behaviour should change. The main check is that the project compiles. A test can also pin down that getSessionInfo returns the runtime config's session info.